In the bill filter popup, Reset empties the start date, end date and customer fields, but the dates picked before are still kept. Reopening the date picker or applying the filter then brings back dates the user just cleared. Reset should forget the picked dates too.

In InputFilterAccoutPopupWindow, the tv_reset branch of the click listener only clears the text of mFromTime, mCustomer and mEndTime. The Calendar fields fromDate and endDate keep their last values, and the comment says so on purpose. Those fields persist across picker openings and are set only once a date is chosen. So after a reset, showDayPicker probably opens on the old date, and the filter it builds may still carry the old range, even though the fields look empty. That disagrees with what the user sees.

The fix is to set fromDate and endDate to null in the reset branch, next to clearing the text. That puts them back in their initial state, so the code that handles "no date chosen" already handles null. I'd rather reset the state than derive dates from the text fields, which would mean reworking how the picker is seeded. I'll update the field comment to say reset clears the dates. A test should pick dates, press reset, and then check two things: the picker no longer starts from the old date, and the applied filter has no date range.